The context-info sheet needs a line naming the conversation's context strategy, with a short explanation under it, so users can see what happens to older messages. Today nothing turns the current compaction mode into that title or that description.

The context-info sheet is being built as a composable. It takes a ContextRangeSheetState and lays out a padded column of rows. It needs localized text for the strategy that is in effect, and ListUtils currently has no mapping from CompactionMode to string resources. I will add two small static helpers to ListUtils. One returns the title resource for a mode and the other returns the description resource, so the sheet can look up both without branching inline. Each helper checks whether the mode equals CompactionMode.DEFAULT and returns the default string if so. Every other mode gets the auto-compact string. That keeps the two helpers in agreement, and it means a mode added later will quietly show the auto-compact text, which I should keep in mind. A null mode also falls to auto-compact rather than failing.

The four strings (context_strategy_default, context_strategy_auto_compact and their _description variants) have to exist in the app's resources. I assume the sheet content calls these helpers, but that still needs a look. A test should check that DEFAULT maps to the default pair and that the auto-compact mode maps to the auto-compact pair, for both the title and the description.